Several classes declare the default dispatcher through a mix of local wrapper types with differing, unclear names. StationRepository uses DispatcherBase, while elsewhere the same kind of value appears as vl0 or BaseDispatcher. That makes the code hard to read and ties callers to internal names. Each of these declarations should use the standard kotlinx.coroutines CoroutineDispatcher type. The app's behaviour should not change, but readers should be able to see at once what kind of value each variable holds.

In StationRepository, the constructor and two launch paths each set a local variable to DefaultDispatchers.DEFAULT. In the constructor it is typed as DispatcherBase; the other two paths are the method that sets the station's queue and the one that looks up a station by position. The variable is never read afterwards. Each launch passes either DispatcherHolder.INSTANCE or nothing, and the scope is built on DispatchersIo.INSTANCE. Other classes do the same thing but name the type differently: DispatcherBase, vl0 or BaseDispatcher. So the problem is readability and consistency, not behaviour.

I'll type these locals as CoroutineDispatcher and add the kotlinx.coroutines import, leaving the right-hand sides alone. Changing the type of DefaultDispatchers.DEFAULT itself, or of the other holder fields, is a wider question. It probably needs a look to confirm those fields can be assigned to CoroutineDispatcher, and the code has to compile with the new declared type. I'm also keeping the unused locals rather than deleting them. Reading DefaultDispatchers.DEFAULT may be what forces its class to initialise, so removing them could change start-up order. The same retyping goes into MainThreadDispatcher, RadioStationCoroutine, PlaybackReporter, MainViewModel, LibraryCallback and StationLoadCallback. A test only needs to show that stations still load and that queue updates still launch on the same dispatchers as before.